The supplier filter's choice adapter is full of explicit `(ChoiceBean)` casts on values that are already typed as `ChoiceBean`, both on `mData` entries and on their children. The casts are noise. The nested collapse check in particular is hard to read because of them. I'd like the adapter tidied so it reads cleanly, with no change in behaviour. This goes with the similar readability cleanups in the filter fragment, the list content fragment and the list activity.

The adapter extends `CommonAdapter<ChoiceBean>`, so `mData.get(position)` already returns a `ChoiceBean`. In `convert` and in the click handling the code still casts it to `(ChoiceBean)`. In the collapse branch, every child fetched with `getChilds().get(i)` is also wrapped in a `(ChoiceBean)` cast before `getChilds()`, `size()` or `setIsShowChild(false)` is called on it. These casts are probably left over from an untyped list. They clutter the condition that decides whether a grandchild group gets collapsed and removed.

I'm dropping the casts and leaving every expression otherwise the same. For the child access to compile without a cast, `getChilds()` has to return a typed list of `ChoiceBean`. The companion fragment builds it with `bean.setChilds(new ArrayList<>())` and adds `ChoiceBean` instances to it, which suggests it does. I still need to check the declaration in `ChoiceBean` before removing those casts. If it turns out to be raw, those casts have to stay.

I'm not restructuring the loop, even though it calls `mData.get(position).getChilds().get(i)` four times and a local variable would read better. Keeping the same call sequence keeps the behaviour obviously identical. That matters because `mData.removeAll` runs just before the loop, and `mData.get(position)` still refers to the parent row being collapsed. The point of a test here is that nothing changes. Collapsing a parent should still hide its children, reset any expanded grandchild groups and remove their rows, and the row names should still render through `convert`.